The sell-coin screen's view binding looks up and casts its views through a helper, `uf60_2`, whose methods have unreadable names (`ᎁ`, `ṟ`). It is unclear what they do or what errors they raise. Sibling bindings use other one-off helpers for the same job, so the binding code is hard to read and maintain. The sell screen, like the order and market screens, should use ButterKnife's standard view lookup and casting. Fields, ids, description strings and click wiring must stay exactly as they are.

Right now the `SellCoinActivity_ViewBinding` constructor fills every field through `uf60_2`. One method, `ᎁ`, takes an id, the source view and a description string and returns a `View`. The other, `ṟ`, takes that view, the id, a description and a target class and returns the cast view. The pattern matches ButterKnife's required-view lookup followed by a cast. Nothing in the names says so, though, and a reader has to trust that `ᎁ` fails loudly on a missing view and that `ṟ` checks the type.

The need is consistency and readability. The order and market bindings are being moved to `butterknife.internal.Utils` with the same pattern. The buy-coin binding is being moved there too, off its own `binding.ViewFinder`. Leaving the sell screen on `uf60_2` would keep one more private copy of the same logic. The binding already implements ButterKnife's `Unbinder`, so the library is on the classpath and `Utils` is the natural home. I could write a readable local wrapper instead, or rename `uf60_2`'s methods. That would still be a project-specific copy of library code, and it would drift from what the other screens use.

The mechanical point that needs care is argument order. `ᎁ` takes the id first and the source second, while `Utils.findRequiredView` takes the source first and then the id. Because one is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches that mistake. `castView` keeps the same order as `ṟ`: view, id, description, class. Every description string has to stay character for character, since it probably ends up in the error message when a view is missing from the layout.

A few lines need extra attention. `layout` is resolved through `com.quanelin.myframe.R.id.layout` rather than the app's `R`, and that qualified reference must survive unchanged, or a different id gets looked up. `viewDot` is only found, never cast, so it stays a plain `findRequiredView`. `back` and `sellConfirm` go through a shared `view` local. That local is stored in `viewBack` and `viewSellConfirm`, and each gets a `SellClickListener` with index 0 or 1 respectively. That ordering and those indices stay the same. The `uf60_2` import goes away in favour of `butterknife.internal.Utils`. The unbind method still needs a look for any remaining use of the old helper. So does the rest of the project, including the files not yet converted, before `uf60_2` can be considered unused.

Beyond this file, the other bindings in the same family (order, market, buy-coin) get the same treatment. Once nothing references `uf60_2` or `ViewFinder`, they may be removable, but I want to confirm that by searching rather than assume it.

A test should pin down behaviour that must not change. It should bind against a layout containing every id and check that each field is non-null and of the expected type (`ImageView`, `TextView`, `RelativeLayout`, `RecyclerView`, `EditText`). It should also check that clicking `back` and `sellConfirm` reaches the activity's handler with indices 0 and 1. A second case should drop one required id from the layout and assert that binding fails with an error mentioning the matching description, such as "field 'et_money'". That shows the description strings were carried over intact.